The event wrapper exposes participant counts under names (participantLimit, participantsCount) that don't match what other code and templates expect. Those callers want to read the maximum number of participants and the current participant count under the names participantsMax and participants.

Right now EventWrapper reads the entity fields "participantLimit" and "participantsCount" lazily and exposes them as Kotlin properties with exactly those names. Consumers that expect the names participantsMax and participants, probably templates or serialization that reflect over the property names, can't find them. The fix I'm after is to rename the Kotlin properties only. The underlying entity keys stay as they are, so stored data and queries keep working without any migration. Renaming the stored fields too would be broader and riskier, so I leave them alone.

Anything that still refers to participantLimit or participantsCount on the wrapper will break at compile time. I need to search the project and update those call sites, and also any string-based template references, which the compiler won't catch. A test should build a wrapper from an entity that has known "participantLimit" and "participantsCount" values. It should then check that participantsMax and participants return those values.